Our composable node-emission code still references `ComposeUiNode.Companion` directly before starting each reusable node. That reference should go through the project's own holder instead, consistently across every composable that emits a layout node, so builds stop depending on that import.

Right now, in the `ComposableLambdaDispatcher` branch, I read the composite key hash and the current `CompositionLocalMap`, then build the modifier through `BoxModifierFactory.withComposedModifierGroup`. After that I call `ComposeUiNode.Companion.getClass()` before the node-emission sequence that the comment there warns must keep its order. That call does nothing except force the companion to load, so the one reason the file still imports `androidx.compose.ui.node.ComposeUiNode` is this single touch. The same pattern appears in the other composables that emit layout nodes.

I'm pointing the touch at `cq1.i.getClass()` and dropping the import. It remains a no-op placed in the same spot, so the carefully ordered h0/k-or-q0/update/icon/q(true) sequence stays as it is. I'm not deleting the call outright, because every emitter keeps this exact shape. `cq1.i` is an unclear name, and I should check that it really resolves to the companion holder. Testing should pin node emission order and child placement, so the rendered hierarchy stays unchanged.